Several local variables across the app have misleading or leftover names. In the text screen, a `Type` that describes a single `MetaDataCategory` object is called `listType_META`, as if it were a list. These names should describe what the values hold, so the parsing code is easier to follow and review. Behaviour must not change.

In the texture branch of the metadata handling, when `jsonObject` has a non-null "texture", I build a Gson `TypeToken` for `MetaDataCategory` and parse `response_meta_data` with it. The variable holding that type is `listType_META`. That name is wrong twice over: the token is for a single category object, not a list, and the uppercase suffix breaks the camelCase used elsewhere. I'm renaming it to `metaDataType`. This is a pure rename of a local used in exactly two places, the declaration and the `fromJson` call, so parsing and the null and empty checks on `textureDatas` stay exactly as they are.

I could have dropped the `TypeToken` and passed `MetaDataCategory.class`, since the type isn't generic. I'm keeping the token so the change stays a rename with no risk to behaviour. Related cleanup goes with it: `listType` becomes `responseType` in the splash screen, and `shareIntent1` and `appList1` drop their suffixes in the share screen. Redundant `findViewById` casts also go in the two fragments, which relies on the generic `findViewById`. No new test is needed beyond confirming the build still compiles and texture parsing behaves as before.